The GamePlayer class is hard to read because many method parameters and locals carry single-letter names: i, j, k, l, i1, j1. In drawNumber, drawSelf, drawPlayOne, drawPlayTwo, gameOver, PlayKeyP, KeyR, TwoKey and OneKey you have to trace each use to learn whether a variable is a digit, a coordinate, a Graphics anchor, a key code or a result code. Please give these variables names that say what they hold, so the drawing, key-handling and game-over logic can be followed and maintained. Rendering, input handling and game results must stay exactly as they are.

In this class, `i` means something different from one method to the next. In drawSelf it is the Graphics anchor, HCENTER | BOTTOM, which is passed into drawPlayOne and drawPlayTwo. In PlayKeyP, KeyR, TwoKey and OneKey it is the key code that gets compared against Canvas.KEY_NUM5, KEY_NUM0, KEY_STAR, KEY_POUND, -5 and -4. In gameOver it is the return value: 10, 20, 100, or a map cell value of 4, 5 or 6. In drawNumber it is the number whose digits are drawn over numberImages[10]. On top of that, the loops in drawPlayTwo use j, k, l, i1 and j1 as counters, even though each loop sits in its own case. Someone reading this has no clue from the names at all.

My plan is to rename only, following meaning. The anchor becomes `anchor` everywhere it is passed along. Key parameters become `keyCode`. In drawNumber I use `number`, with `ones` for number % 10 and `tens` for number / 10, so the tens image is clearly the one drawn left of center and the ones image the one drawn at center. In drawPlayOne the locals j and k become `x` and `y`, since they are the screen position where playerImages[0] is drawn for otherPlayer. In gameOver the result becomes `overNum`. I considered turning the 10, 20 and 100 into named constants, but callers probably compare against these raw values, and adding constants goes beyond a naming cleanup. So the values stay as they are.

The loop counters in drawPlayTwo can all be plain `i` once the anchor parameter is no longer called `i`. Each for loop declares its own counter inside its own case, so reusing `i` causes no conflict. Before that change, using `i` would have shadowed the parameter and failed to compile, which is probably why the odd names were there in the first place. I need to get the order right: rename the parameter first, then the counters. Otherwise every loop would redeclare `i` while it is still the parameter's name, and the method would fail to compile.

Edge cases are mostly about not changing expressions by accident. The drawNumber arithmetic must keep the same operand order. Tens uses `- numberImages[tens].getWidth()` and ones has no width offset. Both have their height halved. Inside gameOver the nested if/else chain has an `else` dangling after the mapState check on the `== 3` branch. I only replace the identifier and leave the braces alone, so control flow does not change. The `switch(keyCode)` in TwoKey and OneKey keeps its case labels, including the character literals like '6'.

Nothing else should need to change. Every rename is to a parameter or a local, and public method signatures keep their types and order. Java callers are unaffected by parameter names, so Role_Canvas and the other callers of PlayKeyP, KeyR and drawSelf need no edits. I will still search the class for any leftover reference to the old names inside these method bodies, because a missed one would either fail to compile or, worse, quietly bind to a field with the same name.

For tests, I want gameOver pinned to the same outputs for a set of mapdata configurations. That means both players on a 0 cell, both on 3 with mapState among 0, 3, 5, 7, both on 7, one on 7 in one-player mode, both on 1, and the 4, 5, 6 cases for each player. Key handling should still toggle activePlayer on KEY_NUM5 or -5 in gameMode 0, and GAME_KEYBOOL should still flip on KEY_NUM0. Since rendering is hard to unit-test, a visual check of drawNumber with a two-digit value is worth doing, along with a check of the two-player animation in each direction.